The fetch throttle in StreamCalendarRepository is not thread-safe. Deciding whether a fetch is allowed reads and writes the per-key last-fetch timestamps. Completion and offline callbacks clear those timestamps, and they can run on other threads at the same moment. This can corrupt the shared map or let a fetch be skipped or doubled unpredictably. The throttle should behave consistently under concurrent calls: at most one fetch per key per window, and a cleared key should reliably allow the next fetch right away.

Right now shouldFetch looks at lastFetchTime and lastFetchTimes. It compares the stored millis for the key against the current time and then records a new timestamp, all with no locking. Separately, in both fetch paths, the onComplete lambda of the network subscription and the not-connected branch call lastFetchTimes.remove(CONTENT_ID) directly. Those callbacks probably run on Rx scheduler threads rather than the caller's thread. That means a remove can interleave with the check-then-put inside shouldFetch. If the map is a plain HashMap, it can also be structurally modified concurrently. The check-then-act is the real problem, because two callers can both pass the window test.

I'll make shouldFetch synchronized so the read, the comparison and the write of lastFetchTime and lastFetchTimes happen atomically on the repository instance. Swapping in a ConcurrentHashMap would guard the map alone. It would not make the compound check-and-update atomic, and lastFetchTime is a separate field that also needs guarding. For the removals, I'll add a small synchronized clearFetchTime helper on the same monitor and route all four remove call sites through it. That way every mutation shares one lock. The lock is held only briefly and does no I/O, so it is cheap.

Edge cases: a clear that lands between two shouldFetch calls must let the second one through, and a clear for a key that is absent is harmless. A test should hammer shouldFetch for the same key from several threads at once and assert that exactly one returns true within the window. It should also check that after clearFetchTime the next call returns true immediately. Any other direct access to lastFetchTimes elsewhere in the class still needs a look.